Every Robolectric test class in the user/IM modules repeats the same six-line setUp boilerplate. It initializes MMKV and Utils, starts an ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration and clears RetrofitFactory. The copies drift easily, and each new test has to remember the exact order. We want one shared way for these tests to bring up the stubbed API environment, so that setup stays consistent and new tests are easy to write.

Right now MeFragmentTest's setUp does several things in order. It calls MMKV.initialize and Utils.init on BaseApp.getApplication(). It starts a new ApiStubServer on port 0 and keeps it in api. It copies ApiCfConfig's protocol into ApiHost.scheme, installs an HttpConfiguration with an ApiConstant host, and clears RetrofitFactory. Only after that does it build the host AppCompatActivity. The same block appears in ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, ChatDialogsTest and IMProvidersTest. The order matters: storage and Utils must be ready before the config is read, and the Retrofit cache must be cleared after the new host is installed. Otherwise a stale client from an earlier test could point at an old stub port.

I'll move that sequence into a static helper, AppTestKit.startApi(), in io.welvonix.music, which returns the started ApiStubServer. The test keeps its api field and its @After teardown as they are. Each class then drops its MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig imports. I'm choosing a static helper over a shared base class or JUnit rule because these tests already differ in what else they set up, such as host activities and EventBus. The existing tests are the check: they should pass unchanged against the stub server.